The backend now keeps each user's contacts in a single document, with one list of phone-book entries that are not app users and another of the users among them. It also stores each follow relation as its own document. The repository still reads the old layout, so contact lists come back empty or crash, and the "am I following" check gives the wrong answer. Contacts, friends and follow state should all come from the new layout, with empty results when data is missing. Sign-up must also work for accounts that have no phone number.

Today both contact listeners treat the snapshot as a set of documents. Each document is mapped to `PhoneContact` with a `!!`, so any document that does not map throws inside the listener. Entries without both a phone number and a username are filtered out. The pair-returning listener then reads the same documents again as `TQContact` and copies the document id into `uid`. That second list skips the phone and username filter, so the two halves of the pair can differ in length. `amIFollowing` checks `!task.result?.isEmpty!!`, which is query-snapshot logic.

The cause is the data shape. Contacts now live in one document per user, and its fields hold both lists. The clean fix is to map that whole document once into a model with `nonUsers` and `friends` and read each list from it. I don't want to keep iterating documents and add another filter on top. The split between users and non-users is decided where the document is written, so filtering again on the client would just repeat that decision and could drift from it. For follow state, the service call probably returns a single document now, so the check becomes whether that document exists. I still need to confirm the service's return type matches.

On edge cases: if the document is missing, `toObject` gives null. Every path has to fall back to empty lists rather than throwing, so I use `orEmpty()` on both fields. Friends no longer get their `uid` from a document id, so the `friends` entries have to carry `uid` themselves. I need to check that the model and the stored data agree on that. A failed follow task, or a result that is not there, must still post `false`.

Other pieces have to move too. `createUser` has to accept a nullable phone number, because some sign-ins have none, and the service signature has to accept that as well. The settings call site now takes a read-only `Map` instead of a `MutableMap`. The following lists can arrive as null, so the follower screens need `orEmpty()` at their call sites. In the result-mapping function further down, the success branch now returns `Success(true)` directly. The service result there probably no longer carries a separate `successful` flag, and I need to check that, so this doesn't hide a real failure.

Tests should cover the following. A document holding both lists maps to a pair with the right contents in each half. A missing document gives two empty lists. A document missing one field still gives the other list. `amIFollowing` posts true only when the document exists and the task succeeds. `createUser` goes through with a null phone number.